Error handling uses bare magic numbers for status codes. Code 11 means "no data" and 504 means "no network", and these literals repeat across several screens, along with the hard-coded offline message. Readers have to guess what the numbers mean, and a typo would quietly break a branch. The codes should be named once and used by name everywhere.

In SearchActivity, the offline path builds an AppError with 504 and the literal "请检查网络连接". errorHandle then switches on getStatusCode() with case 11 for the empty state and case 504 for the network-error state. BookDetailActivity also checks 11, and so does BookShelfFragment before it clears stale local data. The meaning of each number lives only in comments like "提示无书籍". I'll put named constants on AppError itself: NO_DATA, NO_NETWORK, and a MSG_NO_NETWORK message. A separate constants class would be the other choice, but keeping them on AppError puts them next to getStatusCode(). The values must stay 11 and 504 exactly, because the server-side code 11 still arrives as a raw number. The constants also have to be compile-time, so they can be switch labels.

Behaviour shouldn't change. The tip text in the 504 branch stays a literal, and I'll leave it as it is. In the same pass I'll fix the getBooksAfterLogindFromServer typo and drop the "Temp" suffix from the local array name. I should still search the rest of the project for remaining 11 and 504 literals. A test should check that an offline search still shows the network-error tip and an empty result still shows the no-data tip.